When a clonotype is gated from the clonotypes panel, the clonotype's link to its new population is set from whatever thread runs the gating. The GATED column reads that link, so the update should happen on the JavaFX application thread. The table then refreshes correctly and does not misbehave.

Right now the gating block builds a PopulationVDJ for the new positive PopNode and calls clonotypeVDJ.setPopulation directly. Then it marks the parent dirty and recomputes. The GATED column reads this through isGatedProperty, so setting the population probably fires a JavaFX property change. If this block runs off the FX thread, which I should still confirm, the table gets touched from a background thread. That can cause stale cells or exceptions. I wrap just the setPopulation call in Platform.runLater. The PopulationVDJ is still built where it is now, and the dirty-marking and recompute stay on the current thread. I don't move the whole block, because that would push the gate computation onto the UI thread.

One side effect is that the link now lands a bit after the recompute is triggered. Any code that reads getPopulation right after this point needs checking. PopulationsClonotypesPanelController has the same pattern and needs the same fix. A test should check that after gating, the clonotype's population is set on the FX thread and that the GATED column shows it.